The category DAO can only look up categories through its existing by-language query, refresh, update and delete calls. Callers also need to bulk-save a list of categories, fetch English or Myanmar categories directly, fetch a language's preferred categories in id order for home, and look up categories by a set of ids.

Right now CategoryDao has getCategoryByLanguage, the update, reset and delete statements for preferred and language, and a @Transaction refreshCategory that takes a list and a language. Nothing gives a plain bulk insert or the narrower reads that the home screen and the category picker probably need. I'm adding suspend Room methods. saveAll uses OnConflictStrategy.REPLACE, so re-saving a category with the same id overwrites it. There are fixed-language queries for 'english' and 'myanmar', plus a parameterised getCategoryListByLanguage. getPreferredCategoryListInHome filters on preferred and language and orders by id. getCategoryVOByIds uses IN (:ids).

The entity stores preferred as a boolean bound as 0 or 1, so the Int parameter must be passed as 0 or 1. getCategoryVOByIds with an empty list should just return nothing. The generated CategoryDao_Impl gets regenerated to match. Tests should check that REPLACE overwrites, that preferred and language filtering works with id ordering, and that the IN lookup works.